The edit-token-name bottom sheet no longer builds. Its layout's view IDs were renamed, so the generated binding no longer has the fields that the observer of the view model's edit events still uses for the name input and the primary button. The dialog must keep its current behaviour:

- While idle, the name field is editable and the button is enabled.
- After a failure, the field is editable again and the button is disabled.
- While a save is in progress, the field is locked and the button shows its loading state.

Without this, the dialog cannot be built and the token-rename feature is broken.

The observer on the edit-token events compares each event with the Idle, Failed and Busy singletons of EditChargeTokenViewModel.EditChargeTokenEvent and sets two views through EditTokenNameDialogFragment.requireBinding. For Idle, it enables the edtTokenName field and sets primaryButton to EnabledState. For Failed, it enables the field and sets the button to DisabledState. For Busy, it disables the field and sets the button to LoadingState. Any other event falls through and changes nothing. The logic is fine. The problem is that the binding now exposes the input as textField and the button as submitButton. That is probably because the layout IDs were renamed. So the old references no longer resolve.

The fix is to point the same six accesses at textField and submitButton and leave the state mapping alone. I could keep the old names by aliasing them in the layout or adding accessor helpers on the fragment. That would put the stale names back and split the naming across files, so a straight rename at the use sites is cleaner. The Intrinsics.checkNotNullExpressionValue calls still pass the message "binding.edtTokenName". That string only matters if the binding field is somehow null, and it does not affect behaviour. I leave it as is to keep the change small, even though it now names a field that no longer exists.

Other places that touch this binding also need a look, especially EditTokenNameDialogFragment itself. It may still read edtTokenName or primaryButton for the text watcher or the click action. If it does, it needs the same rename or the module still won't compile. The fragment is also being moved to new lifecycle and view-model APIs at the same time, so it is worth checking that the observer is still registered on the view lifecycle owner.

A test should drive each of the three events into the observer. For Idle, it should check that the field is enabled and the button is in EnabledState. For Failed, the field is enabled and the button is in DisabledState. For Busy, the field is disabled and the button is in LoadingState. It should also check that an unrelated event leaves both views untouched.